The project carries several overlapping JSON helper classes (JsonMapUtil, JsonMapUtils, JsonHelper, GsonUtils) that do the same Gson-to-map and parse work. Callers should all go through one JSON utility so behaviour stays consistent and the duplicates can be retired.

In HmcAcceptanceFragment, when the declaration is saved, upData is seeded by serialising declarationDetail with Gson and turning that string into a map with JsonMapUtil.toMap. Form values then overwrite matching keys, so fields not on the form go back unchanged. Sibling screens do the same with JsonMapUtils.toMap or JsonMapUtil.jsonToMap, while others parse responses and stored config with JsonHelper.parse or GsonUtils.fromJson. Keeping several near-identical helpers invites drift, for example in how numbers or nulls come out of the map. So I point this fragment at the consolidated JsonUtils, keeping the toMap name.

The swap only holds if JsonUtils.toMap returns the same map shape that JsonMapUtil.toMap returns today. That still needs a look, especially numeric typing and nested objects, because the merge loop below assumes plain keys and values. The other callers move over together. Once none remain, the old helper classes can probably be deleted. A test should save a declaration with extra fields that are not on the form and check that those fields round-trip unchanged while form values still win.